The month picker on the goods-sales-by-province screen won't compile or work as intended. It imports the time picker builder and listener from packages that don't resolve, and it calls the builder and picker through unclear one-letter or misspelled methods. Tapping the month control should open a year/month picker limited to the allowed range, starting on the current month, and reload sales when a month is chosen.

Today the screen imports TimePickerBuilder from picker and OnTimeSelectListener from pickerlistener. It configures the builder with setRangeDate. It then positions and opens the picker with pvTime.I(calendar) and pvTime.x(), whose meaning is unclear from the names. The intent is clear from the surrounding code and its comment. The calendar is set to day 1 of the current month so the picker opens there, and the onTimeSelect callback ends with requestSales(). So the wiring needs to target the pickerview library's real API. That means importing from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, using setRangDate (the library's own spelling), and calling setDate and show.

I am not restructuring the picker or adding a wrapper. Sibling screens such as AchiProvinceActivity and AchiStoreActivity already use setRangDate, setType and setDate, and they're being moved to the same imports with build() and show(). This screen should match them. The year/month-only setType array and the range bounds stay as they are. A check should confirm that the picker opens on the current month, stays within startDate and endDate, and that picking a month triggers requestSales.